The vehicle-status labels pass bare numbers such as 3 and 0 to GpsStatus.go to choose the offline or stopped wording. A reader cannot tell which status each number means, and one wrong digit shows the wrong label. The call sites should name the status they mean, and the labels shown to users must not change.

In the location search screen, when the GPS status is offline, the code calls GpsStatus.go with 3. In the "4" branch it calls it with 0. Each time it passes the elapsed time from CalendarUtil.getDays4 between now and loctime. If building that text throws, it falls back to the fixed "离线" or "静止" text. Nothing at the call site says that 3 means offline or that 0 means stopped. The vehicle list adapter repeats the same offline call with 3, so the two screens stay consistent only if both sites keep the same number.

I'll refer to named constants on GpsStatus, OFFLINE and STOP, and use them at both call sites. The values must stay 3 and 0, or go will pick different wording. That is what a test should pin: the constants equal 3 and 0, and go returns the same strings for them as for the literals. The try/catch fallbacks stay as they are. In the same pass I'm swapping the bare 0 mode in getSharedPreferences for MODE_PRIVATE, which reads more clearly.